Several screens render their text through a local `material.Text` helper, which is reached under different method names depending on the file: `show`, `text`, or `draw`. This makes the UI code inconsistent and ties it to a private wrapper instead of the standard Material 3 text composable that the rest of the Compose stack expects. Every one of these text calls should go through the standard Material 3 `Text`. The rendered strings, sizes, colours, weights, fonts, alignment, line limits and test tags must stay exactly as they are today.

In this file the detail screen draws three strings through `material.Text.show`. The first is the "Business card" title, weighted to fill its row. The second is the tappable "Done" label, tagged "card-viewer-done". The third is the centred muted note saying the photo is on the phone that scanned it, styled from the body entry of `TypeScale`. Other screens reach the same helper as `Text.text` or `Text.draw`. Each call already passes the full Material 3 `Text` parameter list: text, modifier, colour, font size, style, weight, family, letter spacing, decoration, align, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, and the three trailing int masks.

Because the arguments already line up, I don't want to write a new adapter or add overloads to the wrapper. I'll switch the import to `androidx.compose.material3.TextKt` and call `TextKt.Text` with the same arguments. The existing `$changed` and `$default` masks (1772550/0/130960, and 6/0/65018 for the muted note) still describe which slots are supplied, so they stay untouched. The `material.LocalContentColorHolder` and `material.TypeScale` imports are still used for the body style, so they remain.

The same edit is needed in the other screens that import `material.Text`. In one of them a comment names the callee, so that comment should say `TextKt.Text`. Whether `material.Text` can be deleted afterwards depends on whether anything else still uses it, and I still need to check that.

For tests, the "card-viewer-done" tag should stay findable and still fire the dismiss callback. The title, the "Done" label and the muted note should render with the same text and colours as before, and the muted note should stay centred.